At app start, KoinManager loads ProductsPageDI's aggregated products-page modules alongside the debug, environment, config and interceptor modules. ProductsPageDI also binds the legacy products-page view models. The app should start without it, relying on ProductPagesModules for the product pages' definitions, while the pages keep working.

Today KoinManager's startup modules call begins with ProductsPageDI.modules and then adds the debug, prod-environment, Firebase config and interceptor modules. ProductPagesModules is imported here as well. It now covers the details and list use cases and the Compose details, list and category view models. That means ProductsPageDI is left mainly as the aggregator that also binds the legacy view models, and it should stay unloaded until those are dealt with. I drop it from the startup list so that IsDebugDI.isDebugModule leads the list, and I remove its import. The ordering comment about KoinJavaComponent still applies as written. I don't add another module in its place.

Other users of ProductsPageDI.modules need the same treatment. The category and product-pages rule tests should rely on ProductPagesModules alone. The analytics test and the product list test should build their repositories and use cases directly from the data layer. Anything else still injected from ProductsPageDI, probably the legacy view models, needs a look. The tests should show the Compose pages resolving and the analytics events being sent without it.